The alert countdown screen listens for countdown updates and sends the quit-countdown broadcast through an in-house wrapper class for local broadcasts. That wrapper should no longer be used. Moving to the standard AndroidX local broadcast facility keeps the registration, unregistration and quit signal working the same way, with the same action strings. This matters because the countdown display and the early quit must keep reaching the alarm service.

In AlertCountdownFragment, three methods go through LocalBroadcaster.getInstance(getActivity()). registerCountdownReceiver subscribes countdownReceiver to "at.dalvinix.fragments.update_countdown". unregisterCountdownReceiver removes it. sendQuitBroadcast fires "at.dalvinix.fragments.finish_countdown", which the log line says goes to AlarmService. The wrapper's getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls line up with androidx.localbroadcastmanager.content.LocalBroadcastManager. So I swap the import and the three call sites and keep the arguments and action strings as they are. I don't add a shim or adapter. A shim would keep the wrapper alive, and this looks like the same cleanup that sibling classes are getting, where names and imports move to plain library or project types.

One thing that matters: a local broadcast only arrives if sender and receiver use the same broadcaster. So the side that sends update_countdown and listens for finish_countdown, probably the alarm service, has to use LocalBroadcastManager too. Otherwise the countdown stops updating and quit does nothing. That needs a check across the project, and the androidx localbroadcastmanager dependency has to be in the build. getActivity() can be null if the fragment is detached, but that was already true before. A test should register the receiver, send an update intent and see the labels change, and should check that sendQuitBroadcast reaches a receiver filtered on finish_countdown.